The SMS-driven setup test walks a new user through to the setup-complete screen, but it never checks that the mailbox session opened during setup actually brings the server's existing voicemails into the app. A setup that connects but never syncs would still pass. The test should seed the mailbox with a message before setup begins, and confirm that the message is in the local inbox once setup completes. That way a broken first sync is caught.

Right now the test starts a `VoicemailServer` for `NUMBER` with password "4321", with no messages in it. It wraps the server in an `SmsServer`, opens `WelcomeActivity` at step 6 and drives setup to `SetupCompleteActivity`. After `settle()` it only checks that the latest dialog is a `ProgressDialog` that is no longer showing, then moves on to the greetings flow. Because the mailbox is empty, nothing tells us whether the session opened during setup ever synced anything. To make that observable, I seed the server before the activity is built with one message: a distinctive caller, "5550123", the current `Date`, and a one-byte audio body. The body content doesn't matter. Only the phone number is checked.

For the check, I read the inbox database rather than the UI. Setup completion is what's under test, not the inbox screen. I do the read through `ImapClientTest.onQueue` on `ConnectionState`'s thread, because database work belongs on the operations thread rather than the main looper. Running it on that queue also orders it after the sync operations already queued there. I reach the DAO through `EventDispatcher.getInstance().messageStore.inboxDao`, cast to `InboxDao`; the field's declared type is probably more general, which is worth a look. I look up id 1, assuming the first stored message gets that id in a fresh database. The assertion goes right after `settle()`, and the existing dialog and greetings checks stay as they are.